The select-major screen and other presenters build their network callbacks on an RxJava type that the code calls `rx.j`. That name is unclear and may not resolve against the RxJava library. The callbacks should use RxJava's standard `rx.Subscriber` so the code compiles and reads clearly, with behaviour unchanged.

SelectMajorPresenter imports `rx.j`. It passes an anonymous `new j()` with `onCompleted` and the other callbacks to `ApiRequests.fetchMajorsByEducationId`. The education id is read from the view on every call. `j` is not a name I recognise from RxJava's public API, so it is unclear what it resolves to. The callback shape (onCompleted, onNext(Object)) matches `rx.Subscriber`, so that is the type to name. I keep the anonymous subclass raw rather than making it generic as RelationNoticePresenter does with `Subscriber<HttpResult<...>>`. That keeps the existing casts and callback bodies untouched and the change small. The parameter types of `ApiRequests` still need a look to confirm they accept a `Subscriber`.

The same swap has to happen everywhere `rx.j` appears. That includes the other presenters and the adapters that write it fully qualified as `new rx.j()`. Some of those files also move from `getUserId` to `getLoginUserId`, but nothing here uses a user id. The main check is that the project compiles. Beyond that, a test should confirm that fetching majors still delivers the result to the view and that the id is still taken from `getEducationId()` on each call.